The estimate approval screen can crash when no partner resource record is stored locally. Reading the dispose-estimate accepted and rejected resource values should tolerate a missing record and fall back to empty strings. The screen should then open normally instead of failing.

Right now the coroutine in EstimateApprovalFragment calls partnerResourceDao.getPartnerResponse() and reads MOBILE_CRM_DISPOSE_ESTIMATE_ACCEPTED and MOBILE_CRM_DISPOSE_ESTIMATE_REJECTED straight off the result. The trailing ?: "" only covers a null field. It does nothing if the whole response is null, which probably happens when the partner resources have not been synced yet. In that case we dereference null. The comment says a missing resource becomes "", and callDisposeApi treats "" as not loaded. So the right fix is to make the response access null-safe with a safe call. That way an absent record flows into the same "" fallback, and I don't need to add a separate guard or change the callers.

getPartnerResponse probably has to be nullable in the DAO for this to type-check. That means the other callers need the same treatment: DispositionFragment's getPartnerResource and the qrObjectId lookup in ProductEditFragment. Other call sites still need a look. A test should stub the DAO to return null and check that both fields end up "". It should also check that a populated record still yields the stored values.